Taking part of a stack out of a doll's equipment slot takes the whole stack. Right-clicking a stack of 5 in the doll's main hand should pick up 3 and leave 2 in its hand, just as a normal inventory slot does.

The `extractItem` method of `EntityEquipmentHandler` ignores `amount`. When it is not simulating, it copies the equipped stack, sets the slot to `ItemStack.f_41583_` and returns the full copy. When simulating, it also returns a full copy. Any caller asking for less than the stack gets everything, so a half-stack right-click empties the hand. I could special-case the menu slot instead. Fixing the handler is better, because every consumer of the item handler gets the correct partial behaviour, and the simulated result has to match the real one anyway.

I'll compute `Math.min(amount, existing count)` and build the returned stack at that count for both paths. The slot gets a shrunk copy of the original, or the empty stack when nothing is left, so it never holds a zero-count stack. An amount larger than the stack still returns the whole stack.

In the existing `DollControlScreenTest` I'll give the doll 5 items in its main hand. Then I'll do a right-click pickup on menu slot 4, which I still need to confirm maps to the main hand. The test should assert that the cursor holds 3 and the doll keeps 2.